The battery runtime screen builds its battery-change filter from a hand-typed action string. Elsewhere, in the device screen, a platform version check compares against a bare number. Both should use the framework-provided constants instead. Typos or magic numbers like these are easy to miss, and the constants make the intent obvious to readers.

In BatteryRuntimeFragment, the IntentFilter is created from the literal "android.intent.action.BATTERY_CHANGED". The ChargingReceiver is then registered on the activity, and the fragment attaches itself as the listener. The string is correct today, but nothing checks it at compile time. The framework already exposes the same value as Intent.ACTION_BATTERY_CHANGED, so I will use that and add the Intent import. The action value is the same, so registration, receiver setup and listener attachment all behave as before. The existing comment about main-thread delivery ordering still holds.

DeviceFragment gets the same treatment. Its check SDK_INT < 26 becomes SDK_INT < Build.VERSION_CODES.O, which is the same bound, and the comment already says "below API 26". I could also hoist the filter into a shared constant, but the framework constant already does that job. This is a refactor with no change in behaviour. Any test would only need to confirm that the receiver still fires on battery broadcasts and that the temperature rows still appear only below API 26.